Icon locals in the settings content lambda are typed as q81, and other screens type their icons as VectorIcon, VectorImage or ContentStyle. The cached icon builders, the icon composables and the screens that use them do not agree on a single vector icon type. That makes the code hard to read and hard to keep in sync. All of these places should use Compose's standard ImageVector type, so icons can move freely between builders, caches and the icon composable, and readers see what each value is.

In SettingsContentLambda, several composable branches keep an icon in a local typed q81. Two of them read a cached static (c30.a for Filled.Remove, kc4.a for Filled.AccountBalance) and build it through a p81 builder when the static is null. Two others call an accessor (ev3.b(), ih4.b()). Each icon is then passed to j81.a with a size modifier and a tint. The name q81 says nothing, and other files hold the same kind of value under VectorIcon, VectorImage or ContentStyle. The real type is probably androidx.compose.ui.graphics.vector.ImageVector, and the RefreshIcons class already imports it.

The fix is to import ImageVector and retype these locals. I could instead keep q81 and add a comment, or alias it, but that keeps the mismatch in every other file. Using the framework type once, everywhere, is clearer. The behaviour does not change: the null check on the cached field, the builder call and the arguments to j81.a all stay as they are. For the retype to compile, c30.a and kc4.a have to be declared as ImageVector. So do the return types of ev3.b(), ih4.b() and whatever p81's build returns, plus j81.a's first parameter. Those declarations still need a look and probably change alongside this. Other screens get the same treatment, for example RatingFeedbackKt.getIcon, ContactScreens.expandMoreIcon and VectorIcons.Placeholder.

Since this is only a type change, a clean compile is the main check. A test should confirm that calling a cached icon accessor twice returns the same instance, and that the Remove and AccountBalance icons still render at 24 by 24.